In OptionsDialog, the local variable that sizes the four option panels is named as if it were a vertical gap. It is actually subtracted from the width to leave a side margin. The name misleads anyone reading or adjusting the layout, so it should describe its real purpose. Behaviour stays the same.

The dialog sets a fixed preferred size on each of jpPositiveIonType, jpNegativeIonType, jpCovalentBonds and jpQuestionType. Each width is iWidth minus a value of 20, and each height is hard-coded to fit that panel's buttons. The comment above says this leaves a margin inside the dialog. Yet the variable is called iVGap, which suggests a vertical spacing, and vertical spacing it is not. Someone tuning row spacing could easily change it and end up narrowing every panel instead. I'll rename it to iHMargin, a horizontal margin, which matches both its use and the comment.

This is a rename only. The value stays 20, all four uses switch to the new name, and the heights are untouched. The variable is local to this method, so no other code should be affected, though I'll check that nothing else refers to iVGap. A test could assert that each panel's preferred width is still iWidth minus 20, with unchanged heights.